The chat invite use case's parameters are being renamed across the SDK, so the call sites that create chat and watch-party topics for a participant no longer compile. The participant screen needs to match the use case's current parameter names so topic creation keeps working.

ChatParticipantViewModel starts a topic with the selected participant in two places. One calls chatInviteUseCase.create with usersId holding the participant's chatUserId and type set to TopicType.CHAT. The other calls chatInviteUseCase.createWp with usersId. Both launch on the IO dispatcher and consume the result through postNewTopic, and the watch-party path also toggles isLoading around the call. The use case's parameters are being renamed to presetContacts and topicType, so these named arguments break. ChatSendMessageViewModel gets the same topicType rename.

I'll change only the argument names. The values, the dispatcher, the consume callback and the loading toggles stay as they are. I'll keep named arguments rather than switching to positional ones, because the call reads more clearly and a wrong argument order can't slip in. Any other callers of create or createWp probably need the same update, which is still worth checking. A test should confirm that each action passes the participant's chatUserId as the single contact, and that the chat path passes TopicType.CHAT.